Two launcher problems. When the splash screen opens the main screen, the splash stays in the back stack, so pressing back twice to exit leaves the splash behind instead of closing the app. The update check also misses releases that only add a version segment: a server "1.0.1" against an installed "1.0" offers no update.

MainActivity.start calls startActivity on the navigator, so whoever launched it, normally the splash, stays alive. Exiting by double back then finishes only the main screen. The navigator already has startActivityAndFinish, and since start casts the context to an Activity anyway, switching to it closes the caller without touching the exit logic. The test should start from StartActivity, idle the looper until the splash moves on, build MainActivity from the next started intent, and check that the splash is finishing after the second back press.

The version check loops only to Math.min of the two segment counts. With "1.0.1" against "1.0" it compares just "1" and "0", finds them equal and reports no update. I'll loop to the longer length and pass null for the side that has run out of segments. That only works if VersionUtils.parseSegment reads null as zero, which I still need to confirm. Padding with zero keeps "1.0" and "1.0.0" equal. The test should serve "1.0.1" and expect the dialog and a "1.0.1.apk" download.